The match branch of the frontpage notification navigation has an explanatory comment that may no longer describe how SeasonFragment picks up the buffered match, plus stray blank lines. It should be tidied so it does not mislead readers, with match navigation unchanged.

When the notification provider is "match", the current code logs "MATCH" and builds a Bundle with "app_location" set to the provider and "app_location_id" set to the UUID. It posts that Bundle in an Intent named after SeasonFragment to the rxMessageBus buffer, then selects action_season in the bottom navigation. A comment above this claims that SeasonFragment opens the match it finds under its name in the buffer when it starts. I still need to check SeasonFragment to see whether that is true. If it is not, the comment is misleading, so I am removing it rather than rewording it, and dropping the blank lines around this block.

This is a cleanup with no change in behaviour. The posting order, the Bundle keys and the tab selection all stay as they are. I considered rewriting the comment instead, but a description of another class's startup tends to go stale again. A check should confirm that tapping a match notification still opens the season tab and that the buffered Intent still carries the provider and UUID.